The coroutine scope type is referenced under many different local names: lifecycle.CoroutineScope, ScopeHandle, vl.CoroutineScope, CoroutineScope2 and others. That makes it hard to see which code shares one scope contract. Every coroutine scope reference should use the standard kotlinx.coroutines.CoroutineScope, so types line up across the project.

In ViewModelActionLambda, case 15 reads coroutineScopeHolder.scope into a local typed as ScopeHandle, and the file imports lifecycle.CoroutineScope. These are two more aliases for what is probably the same scope concept. Other files use vl.CoroutineScope, coroutines.CoroutineScope, scope.CoroutineScope2 and i7.a_2. I want one type. I don't want a wrapper or a new shared alias, because that would add one more name to the set. So I import kotlinx.coroutines.CoroutineScope, drop the ScopeHandle import, and type the local as CoroutineScope. I keep the variable name scopeHandle so the null check and the cancel path that follows read the same.

This only compiles if CoroutineScopeHolder.scope is itself declared as kotlinx.coroutines.CoroutineScope, so that declaration needs checking and probably changing too. The same rename goes across the other files: imports, casts in the SuspendLambda invoke methods, and parameters such as tryCaptureImage's scope and DraftRepository's scope field. Behaviour should stay the same, including the throw when the scope is unset. A compile of the whole project is the main check. A test should confirm that case 15 still throws on a null scope before anything is cancelled.